When an HTTP sniffer channel is converted to its map/DOM form, the output does not record which proxy channel it sniffs. That association is lost on export or round-trip, so sniffer channels cannot be fully described or restored. The converted output should include the sniffed channel's name.

Right now the conversion in PWTHTTPProxyChannelSupport builds a returnMap from the channel's common proxy settings. For example, it adds "accessControl" from getAccessControl() when getValue("accessControl") is non-null. A PWTHTTPSnifferChannel goes through the same path as any other proxy channel, so nothing in the map says which channel it sniffs. Anything consuming the map, or rebuilding a channel from it, has no way to restore that link.

I'll add a branch inside the existing try block that checks whether the channel is an instance of PWTHTTPSnifferChannel. If it is, it puts the value stored under PWTHTTPSnifferChannel.SNIFFERCHANNEL_PROXYCHANNEL_KEY into the map. I'm reusing that constant as the map key, not inventing a new literal, so reader and writer stay in sync. Ordinary proxy channels are unaffected. I'm not adding a null guard, so if the value is unset it goes into the map as null. The reverse conversion probably needs to read this key back, and that still needs a look. A test should convert a sniffer channel with a proxy channel set and assert that the key and value are present. It should also assert that a plain proxy channel's map lacks the key.